In TeamDeleteUserActivity's onActivityResult, the check for the update-user screen's result uses the bare numbers 2005 and 2006. Nothing ties them to the values TeamUpdateUserActivity actually uses, so if either side changes, the refresh silently stops happening. The check should reference the update screen's own codes.

Right now onActivityResult in TeamDeleteUserActivity sets isRefresh only when requestCode is 2005 and resultCode is 2006. The comment calls these the codes of "the screen started for request 2005", which only makes sense if you already know that screen is TeamUpdateUserActivity. The numbers are duplicated here and in TeamLevelActivity. A mismatch would not crash anything. The delete screen would just stop reporting success, and the caller would never refresh.

I'll compare against TeamUpdateUserActivity.REQUEST_CODE_UPDATE and RESULT_CODE_UPDATE_SUCCESS, and reword the comment to name that screen. The constants need to exist on TeamUpdateUserActivity, probably still holding 2005 and 2006 so nothing changes at runtime. I also need to check that the code that starts the update screen and the code that sets its result use the same constants. TeamLevelActivity gets the same treatment for its add and update branches. The check worth pinning down is that an update success still reaches the caller as a delete success and triggers a refresh.